The sign-in SDK tests don't start the connect (VK) sign-in the way a user does. They open the sign-in screen and then call the flow's start method directly, passing their own arguments. So they never check that the sign-in chooser offers the VK button or that tapping it starts the connect sign-in. A broken chooser, a missing experiment or a device that never registers would all go unnoticed.

The tests should reach the connect sign-in only through the real path: a device with a push token registers, receives the server's experiments, and the user taps VK on the chooser.

Today `startConnectSignIn` launches `SplashActivity` through `AppDriver` and clicks `signInBtn`. It picks up the next started activity from the application shadow and asserts that it is a `LoginActivity`. Then it skips the UI and calls `TorvaViaFlow.start` itself, with `VacancyActionContext.COMMON`, a null argument, the string "onboarding" and a caller-supplied `ResultReceiver`. Both tests build on that helper. One checks that `SelvaLix` is initialized and `AuthSdk` is configured. The other checks that the "FastLoginTag" sheet finds no account and hands over to Google, and it counts close callbacks through an `AtomicInteger` in the receiver.

The gap is that the entry point is hand-wired. Whether the chooser shows the VK option at all depends on the device being registered and on the server's experiments enabling the connect sign-in. None of that runs here. The arguments the real button passes to the flow are also never exercised. I want the helper to do what a user's device does. First it gets a push token: I build `MyFirebaseMessagingService` with `Robolectric.buildService`, create it and call `onNewToken("device-token-1")`. That should make the sign-in start register the device and fetch experiments from the fake server behind `AppDriver.server()`.

After the sign-in button click I wait for the login screen with `Started.awaitActivity(LoginActivity.class)`, which probably already exists among the test helpers. That replaces the generic await on `getNextStartedActivity` plus the class assertion. I look up `R.id.thirdImageButton` and assert it `isShown()`, so a chooser without VK fails loudly. I idle the main looper for a second so pending work settles, click it, and idle again before returning the activity. I still need to confirm that the experiments have already arrived by the time the button is visible. If they arrive later, the first idle is what lets the click reach the connect path rather than some fallback.

I considered keeping `TorvaViaFlow.start` as a fallback or passing a receiver through some hook. That would defeat the purpose: the test would again decide the arguments instead of the chooser. So the helper takes no parameters. The `ResultReceiver` and `Bundle` imports go, along with `TorvaViaFlow` and `VacancyActionContext`. `View`, `Robolectric` and the messaging service come in, and the class Javadoc now says the sign-in starts from the chooser.

The cost is the close-count assertion in `connectSheetFindsNoAccountAndHandsGoogleOn`. The receiver is now whatever the chooser passes, so the test can't observe it. I drop `AtomicInteger` and the `assertEquals(1, closed.get())` check. The rest still holds: the sheet is showing, it shows the no-account state, it is no longer added afterwards, and the next activity started for result is Google's `SignInHubActivity`.

What the tests should pin down is the whole chain. The token triggers registration, registration brings the experiment, the experiment makes the VK button visible, and the click configures the SDK with the app name and the environment's `torvaViaConfig.applicationId`. The no-account sheet flow should still end in Google sign-in. If any link breaks, the `isShown` assertion or the fragment lookup should fail, not pass by accident.